The ACE access settings panel has three problems with document (security role) rows and their child rows. Child rows produce ACEs whose principal is not set from the row's name, and that name still carries its display indentation. Whether a new row counts as a document row depends on its title reading "Security Role". A freshly populated document row is marked collapsed even though its children have just been added. Saved ACEs should carry the clean principal name, detection should follow the row's type, and the expand state should match what the table shows.

When the panel builds an ACE from a row whose entity_type matches DOC_CHILD_TYPE_STR, it only attaches the acl. It never sets a principal, so the child's identity is probably lost when the ACE is used. The row's document_name is indented for display, so I need to strip that prefix before passing the name to setPrincipal. I will take substring(4), which assumes the prefix is exactly four characters. I still need to check where child names are built to confirm that length, and to be sure every child name is at least that long. A test should check that a child row yields an ACE with both the acl and the unindented principal.

In the row-adding code, the default privileges (SELECT ticked, INSERT off, and so on) are skipped only when entityTitle equals "Security Role", ignoring case. That ties behaviour to a display label, which can be renamed or translated. Comparing entityType to DOC_TYPE_STR uses the same kind value the row already stores in CONTROL_TYPE_COLUMN, so I prefer it. After the children are appended, the code stores the child count and sets CONTROL_EXPAND_STATE_COLUMN to false. Since the child rows have just been inserted, that state should be true. I should check that the expand/collapse handling relies on this column, and test that a new document row is reported as expanded with its children visible.